On one's own personal centre page there is no way to change one's profile. Only the album picture can be changed there. A user who wants a new nickname, signature, location, height or occupation has nowhere in this screen to do it. We want an "编辑资料" entry that appears only on one's own page. It should open a form filled with the current values and refuse an empty nickname. On saving it should store the profile, refresh the header, and keep the signed-in info that other screens read up to date, so those screens stop showing stale details.

Today PersonalCenterActivity fills its header from getSpecificPersonalInfo and uses isMine to split the two cases. On someone else's page it offers follow, unfollow, blacklist and chat. On one's own page it hides tv_attention and iv_chat and lets iv_album change the background picture, after which updatePersonalSpaceAlbumpicture toasts and calls processLogic to reload. Nothing lets the owner edit their own details, so the need is a missing feature rather than a bug in the existing flow.

The save call, updatePersonalInfo, takes the whole profile: portrait URL, nickname, constellation, birthday, sanwei, height, occupation, location and signature. Editing only five of these would otherwise send the rest back blank. So the complete current profile has to be read first, and the header's data probably does not carry all of those fields. I will have tv_edit call GetMoreSpecificInfoPresenter with the user id and access_code, and keep the returned MoreSpecificInfoEntity as editedInfo. The dialog writes only the edited fields back into that entity and passes every field to UpdatePersonalInfoPresenter. Fields the dialog does not touch are returned exactly as they were read. This avoids a separate edit screen and any guessing about which fields the server would keep.

For the form I will use an AlertDialog built on an inflated dialog_edit_info layout. It has edit texts for nickname, signature, location, height and occupation, each pre-filled from the fetched entity. A plain positive-button listener would always dismiss the dialog, so an empty nickname would close it. Instead I attach the "保存" click listener to the button after show(). That listener trims the input, toasts "昵称不能为空" and returns while the dialog stays open. The dialog is also kept in a field so the save callback can dismiss it. Leaving that field package-private probably helps tests reach it.

Edge cases follow from the callbacks. If the fetch fails, or succeeds with a null result, I show errmsg and open no dialog. If the save fails, I toast errmsg and leave the dialog open with the user's input intact. On success I dismiss the dialog and copy nickname, signature and location into userInfoEntity. I then write that entity back to SPUtils under "user_info" as JSON, since other screens show the name and signature from the stored sign-in info. Last come a "保存成功" toast and processLogic, so the header reloads from the server. tv_edit is set visible when isMine and gone otherwise, so another user's page never offers the entry.

Beyond this activity, the activity's layout needs a tv_edit view, and a dialog_edit_info layout with those five edit-text ids has to exist. The activity now also implements GetMoreSpecificInfoView and UpdatePersonalInfoView. Whether those presenters and views already exist with the argument order I use still needs a look.

Tests, probably Robolectric like the neighbouring screen tests, should cover several points. The edit entry shows on one's own centre and not on another's. The dialog opens pre-filled with the server's values. An empty nickname produces the toast and keeps the dialog showing. A valid save dismisses it, the new values come back from the server, and the header shows them after the reload. The stored "user_info" in SPUtils then carries the new nickname, signature and location, and untouched fields such as the birthday remain unchanged on the server.